Media paths are turned into full URLs by several near-identical helpers in the ext package (playUrl, loadResourceUri, getVideoUrl, getImageUrl and others). Some need a context and some do not. Screens should resolve source paths through one shared helper, so video and image URLs are built the same way everywhere.

PlayVideoNewActivity reads VIDEO_PATH from the intent extras. When the bundle or the extra is missing, the path falls back to an empty string. It then hands the result of playUrl(this, videoPath) to the VideoView. Other screens do the same job with their own helpers: MatchNewFragment uses loadResourceUri, HomeCFragment uses getVideoUrl, and AKeySendMsgDialog uses getImageUrl. The root problem is that the logic for joining a source path is duplicated across these names. The unified helper, jointSourcePath, takes just the path. Resized images go through joinCutSourcePath with a size. So I switch this activity's import and its setUrl call to jointSourcePath(videoPath) and drop the activity argument. I also update the comment so it names the new helper.

The empty-path fallback does not change. An empty string is still passed to the helper, so I should check what jointSourcePath returns for "" and make sure the player does not crash on it. The other callers need the same switch, and the old helpers can go once nothing imports them. A test should check that jointSourcePath returns the same URL playUrl used to return for a normal path. It should also pin down what it returns for an empty path.